The permission request helper, along with its request function and the code that consumes its streams, is built on a set of reactive-stream types whose names are unclear: p_2, s_2, g_2, f0_2, of.c_2. It also calls internal helper routines directly, such as the hf.b_2.b argument checks and uf.b_2.INSTANCE. That makes the code hard to read and to maintain. It also makes it hard to combine with the rest of the app, which is moving to the standard RxJava 2 API. I want requestAll to work exactly as it does now, expressed in ordinary RxJava 2 types and operators.

Today requestAll takes a p_2 trigger and returns an s_2 of Boolean. It walks the permissions and checks the fragment's pendingRequests map. If any permission has no pending request, the extra source is the empty constant of.p_2.c. Otherwise it is a single-value f0_2 wrapping RxPermissions.lock, so the caller emits once more when every permission already has a pending request. The trigger and that source are merged through p_2.z. Each item is flat-mapped with RequestFunction through .t(..., false, Integer.MAX_VALUE). The results are then grouped by constructing of.c_2 with count and skip both equal to the permission count. Before that, hf.b_2.b validates count and skip, and uf.b_2.INSTANCE is probably a list supplier. Finally each list is flat-mapped into empty or a single Boolean. All of this hand-assembles operators that RxJava 2 exposes publicly.

These types appear to match RxJava 2 one to one. p_2 maps to Observable and s_2 to ObservableSource. g_2 with method d maps to Function.apply. f0_2 maps to Observable.just, and of.p_2.c to Observable.empty(). p_2.z maps to merge, .t to flatMap, p_2.x to just, and of.c_2 to buffer(count, skip). So I map each piece directly and don't redesign anything. I keep the flatMap arguments (delayErrors false, maxConcurrency Integer.MAX_VALUE) as they are, so concurrency and error behaviour stay the same. The explicit count and skip checks can go, because buffer does its own argument validation. I keep raw types where the current code has them, because tightening generics is a separate job.

RequestFunction has to move with this, since requestAll passes it as the flatMap function. It has to implement Function and rename d to apply. Its pendingRequests subjects have to become PublishSubject. Its tail currently builds a concat over y_2 with an explicit prefetch. That should become Observable.concat(Observable.fromIterable(list)), which keeps the one-item-per-permission ordering that the buffer sizing depends on. Other consumers, such as the authentication service and view models, are being moved to the same API. I still need to check that every caller of requestAll accepts ObservableSource.

Edge cases: the empty or null permissions guard still throws IllegalArgumentException before anything else happens. An empty buffered list still maps to empty. A test should pin down several things. All granted yields true, and any denial yields false. The lock emission fires only when every permission is already pending. Three permissions produce a single Boolean per trigger.